The chat page fragment is hard to read and maintain. The helper classes that handle its input menu, title bar clicks, pull-to-refresh, message clicks, list touch, chat room join, room change events, toasts, the empty-history dialog and the group-removed and group-destroyed notices carry only numbered names. From a call site you cannot tell what each one does. The fragment also has two identical accessors for its title bar, and its group listener keeps its fragment in an unclearly named field. I want every helper named for its job and a single title bar accessor, with no change in behaviour.

At present MyEaseChatFragment wires every callback through classes called MyEaseChatFragment$1 to MyEaseChatFragment$10. The input menu listener, the left and right title bar click listeners, the refresh listener, the message item click listener, the list touch listener, the chat room join callback, the room change listener, the toast runnable and the empty-history alert callback all go through these. The GroupListener nested class posts MyEaseChatFragment$GroupListener$1 and $2 to the UI thread, and it stores its fragment in a public final field named this$0. Two static methods, access$000 and access$100, both return fragment.titleBar. None of these names says what the thing does, so a reader has to open each class to find out which one is the back button and which one clears history.

My plan is to give each helper a name for its role: ChatPageInputListener, ChatPageBackClickListener, ChatPageEmptyHistoryClickListener, ChatPageRefreshListener, ChatPageMessageClickListener, ChatPageListTouchListener, ChatPageRoomJoinCallback, ChatPageRoomChangeListener, ChatPageRoomToastTask and ChatPageEmptyHistoryConfirmListener. The group runnables become ChatPageGroupRemovedTask and ChatPageGroupDestroyedTask. The two duplicate accessors merge into one getTitleBar(MyEaseChatFragment). The GroupListener field becomes fragment. I considered turning these classes back into anonymous or inner classes inside the fragment. That would change more structure than I need, and each helper already sits in its own file with hot-reload dispatch code. Keeping them as separate top-level classes and only renaming them keeps the risk low.

The renames reach further than this file. Each helper has a $change hook, and its dispatch calls pass descriptor strings that contain class names, such as "init$args.(...Lcom/peltera/live/fragment/...;...)". Those strings have to name the new classes, or a patch would be matched against a signature that no longer exists. Nested helpers point at their parents, too. The runnable that runs after the room join holds a reference to the join callback. The voice record callback holds a reference to the input listener. Those fields and their constructor parameters need clear names and the new types, for example joinCallback, joinedRoom and inputListener.

I also have to find every caller of access$000 and access$100 and point it at getTitleBar. Every reader of GroupListener.this$0 has to switch to fragment. The two group tasks probably read it to close the page. Probably the title bar listeners or the room join flow use the accessors, but I still need to check that in the project. Any remaining reference to an old class name would break the build. References inside strings would not break the build, so I will search the descriptor strings by hand.

I need to watch the edge cases that sit in these helpers' bodies. The join task still checks that the activity is not finishing. It also checks that toChatUsername matches the joined room's id before it dismisses the progress dialog. The empty-history confirm still deletes the conversation only when confirmed is true, and then refreshes the list. In the constructors, the fields are still assigned before any dispatch. None of that logic should change. Only names and types change.

Tests should fix the behaviour in place. A back click on the title bar still leaves the page. The right-hand button still opens the confirm dialog, and confirming deletes the conversation for toChatUsername while cancelling leaves it alone. A join result for a different room id does not dismiss the dialog. Removal from the group and group destruction still post their tasks to the UI thread. A compile check that no old $-numbered class names are left is the baseline.